Tapping the VIP row on the "Me" tab should open the VIP offer with its price terms, but the offer can come up with no products. Neither the VIP nor the diamond list is loaded when the main screen starts. The intercept dialogs need these products ready so they can show real prices.

Today MainFragment only injects its view models, including rechargeVM, and keeps a companion getInstance. Nothing on the main screen asks for pay products. ProductHelper is what the intercept dialogs, like the VIP one behind the Me tab's rl_vip row, read their terms from. If nothing fills it beforehand, those dialogs have nothing to list. The natural place to fill it is MainFragment's init: it runs once as the main screen comes up. That is earlier than any other tab, and it avoids each dialog fetching on its own.

I'll override init and call super first. Then I'll ask rechargeVM.getPayInfoByType for ProductHelper.TYPE_DIAMOND and TYPE_VIP, and observe both with the fragment as the lifecycle owner. I only store a list when the status is SUCCESS and data is non-null. That way a failed or loading result never clears a list that was already loaded. A test should open MainActivity and switch to the Me tab. It should wait until ProductHelper's VIP list is set, then click the VIP row and check that the dialog's term list shows the served product and its price.